The Kankan player views look up their layouts, view ids and drawables through single-letter classes `f`, `g` and `e` in `com.quavelio.a`. That makes the code hard to read and fragile. These lookups should go through the package's standard generated `R` class, so readers can tell which resource each call means.

KankanNoticeView inflates its layout through `g.kankan_player_notice_view`. It finds its text and close views through `f.tv_notice_text` and `f.iv_notice_close`. The sibling views KankanControllerViewSmall and KankanCoverView use the same pattern, and the controller also takes drawables from `e`. It is unclear why the resource types live in classes named `e`, `f` and `g`. A reader has to remember which letter means layout and which means id. These classes are probably unlikely to line up with whatever the build generates. I'll switch every reference to `R.layout`, `R.id` and `R.drawable` from `com.quavelio.a.R`, and drop the letter imports.

The resource names stay exactly the same, so no layout XML needs to change. Only the accessor does. Other player classes that still import `e`, `f` or `g` need a look so the same move reaches them, since this touches several files. I'd check that each view still inflates and that the notice close button still gets its click listener.